The settings screen tests check which fragment each row opens and that the sign-out button takes focus. They do not check what the user actually sees. A row could show a raw screen code instead of a readable title, or the focused sign-out button could look unfocused, and the tests would still pass. Both should be covered so these regressions get caught.

Today the test opens each submenu row through openRow and checks the fragment type and tag. For the voucher row, the tag is ScreenType.REDEEM_VOUCHER.value. That tag is the code behind the row, and nothing checks the label drawn on it. I want a check on the text of settings_item_title in submenuList's child at index 6, before that row is opened, asserting "Redeem voucher". Then a mix-up between the code and the label on the voucher row would fail the test. Checking one row keeps the test short. The voucher row is the natural choice because its tag assertion sits right next to it, which makes the contrast between code and label clear.

For sign-out, isSignOutFocused only proves focus state, not what the user sees. After pressing down from the last row, I read signOutButton's background and take getCurrent(), so that a state-list background resolves to the drawable for the current state. I cast that to GradientDrawable and compare its colour with R.color.res_focus. This probably relies on the focused state being a GradientDrawable with a solid colour, so I still need to check the button's drawable resource to confirm it is. No production code changes here.